The account screens are only tested against a healthy server. Nothing checks what the wish list, My Orders and Home screens show when the server drops every connection. Each should settle on a visible failure message rather than a spinner that never ends. Home should also offer a retry that loads its values once the server is back.

The page list's refresh is only tested once. A second refresh, and opening a subpage such as "Delivery" after refreshing, should keep working. These are the paths users hit on a flaky connection, and a regression there would go unnoticed.

Today the test's MockWebServer dispatcher does the same three things for every request: it records the path, waits on the gate latch, and hands the request to ShopDispatcher. The gate can hold answers back, but it cannot make them fail. So no test can put a screen into its failed state. Shutting the server down, as the startup test does with a server it starts and stops, is the obvious alternative. I don't want that here, because the same test has to bring the server back so Home's retry can succeed, and a stopped MockWebServer is awkward to restart on the same address mid-test.

Instead I'll add a plain `down` flag that the dispatcher checks first. While it is set, the dispatcher answers with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST, which looks to the client like a dead server. That branch neither records the path nor waits on the gate, so it leaves the existing tests' path counting and gating unchanged. Clearing the flag restores normal answers on the same server. This needs the MockResponse and SocketPolicy imports.

The new test sets `down` and then visits three screens. On the wish list it waits for "timed out". On My Orders it waits for "end of stream" and asserts that no progress indicator is left. On Home it waits for "end of stream" again. The two screens surface different messages, probably because their clients fail differently, and I'll match what each actually shows. Then it clears the flag, taps Home's single clickable node, idles the main looper, and waits until home_values holds three children.

For refresh, I'll run the click-and-wait loop twice. Each pass must see "About us" and a rise in the count of page=1 requests. That pins that a second refresh really reloads and isn't swallowed by leftover paging state. Afterwards the test taps "Delivery" and waits for "Delivery costs", so a refresh cannot quietly break the subpage taps.